The group adapter that lets users modify a device's mesh groups cannot be read or maintained easily. It imports Intrinsics from an unclear package `i.j.b` and calls a short method `f`. Its bind override is named `h`. These should use the real Kotlin and BaseQuickAdapter names, as the other adapters across the app now do, so it builds and reads consistently.

DeviceModifyGroupAdapter extends BaseQuickAdapter<Britetro_MeshGroupModel, ...>. It binds rows in an override called `h`, which sets the group name and room name on the holder. Its payload override `i` null-checks the holder and the payloads through `Intrinsics.f` from an unclear `i.j.b` package. Sibling adapters such as SyncGroupSceneAdapter and RoomGroupDevicesAdapter are moving to `convert` and to kotlin.jvm.internal.Intrinsics with `checkNotNullParameter`. Left alone, this one would no longer line up with the library types the rest of the project expects.

I am keeping the scope narrow. The import becomes kotlin.jvm.internal.Intrinsics and the two calls become `checkNotNullParameter`, with the same argument names "holder" and "payloads". The bind method becomes `convert`, and its body does not change. The payload method stays `i` for now, and its early return on empty payloads does not change, because the sibling adapters keep that name too. Renaming it is probably a separate step once the base class is confirmed. Any callers or subclasses that invoke `h` directly still need a look. A test should check that rows still show the group and room names and that an empty payload list still returns without touching the view.